The customer inquiry tests and the customer contact tests each carry their own copy of the same walk. It starts at the main screen, taps the "customers" tag, finds a company's row in the list and opens that customer's detail. Both files also keep their own copy of the row lookup by visible text. The two copies can drift apart, and any change to that path has to be made twice. I want a single shared way for the customer area's tests to reach a customer's detail by company name. Each test file should keep only the waits that are specific to it.

Today the inquiry test class has a private openDetail(name). It logs in to the main screen and waits for the cs_customer_number tag, then taps it and opens MainCustomerActivity. It waits for the MainCustomerFragment adapter to have data, then scrolls the RecyclerView to the index of the HomeCustomerItem whose companyName matches. It waits for a shown row containing the name, taps that row's clickable view, opens CustomerInfoActivity, and waits until tv_customer shows the name. The same class has private rowWith and texts helpers. The contact test class has an almost identical openDetail. The one difference is its final wait: it waits for iv_email to become enabled, not for the name in tv_customer. It also has its own rowWith and a dialogRoot.

The cause is plain duplication. There is already a shared object, ClueScreens, that holds the clue and lead tests' lookups by visible text. The natural home for this walk is there. I don't want another new helper file, and I don't want a base class. AppHost is already the superclass, and subclassing it again just to share one function is heavier than an import.

The one design question is what the shared function should wait for before it returns. The two copies finish on different conditions. I'm choosing the name check on tv_customer because it is the condition that proves the right customer is loaded. The contact tests need more than that: the contact bar has to be usable. So their openDetail becomes a thin wrapper that calls the shared function and then waits for iv_email to be enabled. In that file the tv_customer wait is new, since its old copy never checked the title. I expect the name to load together with the rest of the detail, so this should cost nothing, but I'll watch it when the contact tests run. The inquiry tests never needed the email wait, and I'm not adding it for them.

rowWith moves into ClueScreens as a public function, because openCustomerDetail uses it. The contact tests import it as well. texts and dialogRoot are also dropped from the test classes. The inquiry class imports texts from ClueScreens, and the contact class imports dialogRoot from it. Those probably already live there for the clue tests, and I still need to confirm both exist with the same behaviour. ClueScreens needs new imports: HomeCustomerItem, CustomerInfoActivity, MainCustomerActivity, MainCustomerFragment and assertTrue. Its doc comment should widen from "clue and lead tests" to the whole customer area. R resolves because ClueScreens sits in the com.teltavia.module_customer package. After the move, the imports of View, RecyclerView, MainCustomerActivity and similar in the test files may go unused. I'll tidy whatever the compiler flags rather than guess.

Call sites in the inquiry tests switch from openDetail to openCustomerDetail, and that includes openInquiry, which builds on it. The contact tests keep calling their local openDetail, so their bodies stay untouched.

Nothing in behaviour should change, so the existing tests are the check. Every inquiry and contact test must still reach the named customer, whether that is Global Parts GmbH or Brightway Lighting Ltd. The contact tests must still find the email button enabled before they act. The scroll still relies on indexOfFirst finding the company. If a name is missing it returns -1, which is also how the code behaves today, and the row wait would then fail as before.